The stub-recording interceptor has misleading local names. In writeResponseStub the parameter mockDataFileContent holds a constant's name, not file contents. The variable subUrlLen holds the URL path string, not a length. A local body shadows the body being escaped. Readers of the recorder can easily misread what gets written into the setup and data files. The names should say what the values actually are, and the generated output must stay exactly the same.

Right now writeResponseStub(request, mockDataFileContent) builds serverUrl from the scheme and host, then takes urlString.substring(serverUrlLen). It stores that in subUrlLen, which is the remaining path-and-query string and not a length at all. That string is escaped, quoted and written into an addSingleResponse line along with the second argument. The second argument goes into the generated code unquoted, so it is probably the name of a generated constant rather than file content, and mockDataName fits it better. I will also rename subUrlLen to subUrl. In the body-writing code, a local val body is declared whose initializer uses the outer body inside escapeQuotes(body). That shadowing works, but it is confusing, so the local becomes constantLine.

This is purely a naming cleanup, not a behaviour change. The port is still dropped from serverUrl, the append-mode behaviour stays, and the output bytes do not change. Because the parameter is positional, call sites passing mockDataName need no edits, though I should check any named-argument usage. The companion renames elsewhere (tempUrl, host, alias) follow the same aim. The only thing worth pinning in a test is that the recorded setup and data file lines are byte-identical before and after.